When the app starts it never checks whether a newer Android release is available. Users on old builds get no notice of updates, and there is no path inside the app to fetch the new package. What is wanted: on launch, the main screen asks the backend about the installed version. If the backend says the user should be reminded, the update dialog opens, showing the release message and offering to download the new package. If there is nothing to report, startup should stay quiet.

Today MainActivity's setup wires the tab group, the go-top view and EventBus registration, and it stops there. Nothing asks the backend about versions. An update dialog activity and a download service probably exist already, since the test drives VersionDialogActivity's update button into DownloadAPKService. They are just never reached from startup. So the gap is the trigger, not the UI.

I'll add a checkVersion call at the end of setup. It sends a Volley GET through the shared MyApplication.requestQueue to the android_version endpoint, with ChannelUtil.getVersionName() as the version parameter. That matches how other requests in the app are probably made, and it avoids introducing another HTTP path. The response goes through JsonParser.parseResultData into a VersionBean. I only start VersionDialogActivity when all of these hold: the activity isn't finishing, the parsed data exists, isneed_remind equals "1", and update_url is non-null. Anything else returns silently, which covers a malformed response or "no update". I pass the whole bean as the "UPDATE" extra, plus "apk_url" and "update_message" separately, because the dialog probably reads those keys; I still need to check its extra names. The error listener is null, so a network failure does nothing, which suits a non-critical check. VersionBean must be Serializable or Parcelable for putExtra; that needs a look.

The test should pin down this flow. With the guide marked as shown and a newer version registered on the backend, launching MainActivity should start VersionDialogActivity. That dialog should show the remind message, and its update button should start the service. The service should download the package and then request install with the package-archive MIME type.